The take-out order screen has three stability problems. Reloading or paging the order list while the per-second countdown is running can crash, because the list changes while it is being read. A new voice search shows words left over from earlier voice sessions. Toggling the receiving status with no order selected crashes with a null reference. Refreshing the list must be safe while countdowns tick, each voice search must start with empty text, and the status update must do nothing when there is no current order.

The countdown thread loops until endThread is set. Every pass it sleeps 1000 ms, then walks recordBeanList by index, decrements resolveRemain according to select_position, and posts message 1 to mHandler. When a load returns, the callback on the main thread clears dataList for page 1 and then calls addAll for every page. recordBeanList is probably the same object as dataList, since the comment says the thread is handed the list again. If so, a clear() landing between the thread's size() check and get(i) throws IndexOutOfBoundsException. My fix is to lock the list object in both places: around the clear/empty-hint/scroll/addAll block in the callback, and around the thread's walk of the list, but not around the sleep. The sleep stays outside the lock so the main thread waits at most one short walk. I still need to confirm that myThread gets the same reference rather than a copy, or the two locks guard different objects and do nothing.

mIatResults maps each sn to its text, and the result buffer joins every entry, so pieces from the last dictation come back. Clearing the map in showVoice, after the double-click guard and before the permission request, gives each session a clean map, and a repeated sn still replaces its piece. I will update the comment next to the put call to match.

updateReceivingStatus reads dataBean.id with no check. I will return early when dataBean is null, before any id or automaticOrder values are read, so no request is sent.

Tests should cover four cases: loading page 1 and later pages while countdowns run, with no exception; a second voice search that contains only its own words; a status toggle with no order, which sends no request; and countdowns that still decrement after a refresh.